Time-zone offsets whose hour part is zero but negative, such as "-00:30", are parsed as positive: the minutes and seconds come out with the wrong sign. The parser should honour the leading minus on the hour text so these offsets resolve correctly.

Right now the offset parser turns the hour text into seconds with ValueConverter.toInt32, then takes the sign of that number with DecimalMath.signum. When the hour is "-00" or "-0", the number is zero and the sign is lost. The code then falls back to a multiplier of 1 (signum == 0 ? 1 : signum), so any minutes, and probably the seconds part too, are added as positive values. A negative half-hour zone therefore flips to a positive one.

The sign has to come from the text, not from the converted number. I will trim parts[0] with StringUtil.trim and check whether it starts with "-", which gives -1 or 1. Now signum can never be 0, so the zero fallback stays but does nothing. DecimalMath is no longer used, so its import goes. Plain hours like "05" or "+05" still give 1. Tests should cover "-00:30", "-05:30", "+05:30" and "00:30", and check the total offset in seconds for each.